When a user logs in with their mobile number, the number they type goes to the verification code screen exactly as entered, including spaces, dashes or other formatting. Only the digits should be passed on, so that verification works however the user formatted the number.

Both branches of the login flow build the VerificationCodeActivity intent with the same "mobile" extra. That extra is filled from viewModel.mobileNumberLiveData.value without any change. The input field probably formats the number as the user types, or allows separators, so the downstream screen gets formatting characters that an API or comparison probably does not expect. I want to strip everything except digits at the point where the number leaves this screen, in both intent-building branches. I want to leave the live data itself alone, because the view still binds to it for display.

I plan to add a small digitsOnly helper in the utils package next to nullSafe, so other screens can reuse it. It has to accept a nullable String, because the live data value can be null. It should probably return null or an empty string in that case, and that choice needs checking against what VerificationCodeActivity reads. Tests should cover formatted input with spaces, dashes and parentheses, a leading plus sign being dropped (the ISD code travels separately), input that is already clean, empty input, and null.